The request chat composables (the screen root, avatars, chips, message bubbles and the timestamp row) build their layout nodes through references whose names are unclear. The node constructor and the setters for measure policy, composition locals, composite key hash and modifier all sit behind opaque short names and types, so a reader cannot tell which setter a call applies. I want this node setup to refer to the standard Compose UI names for the node constructor and its setters, consistent with the other screens, while the composed UI and recomposition behaviour stay exactly the same.

Each node this file emits follows the same sequence. It reads `compoundKeyHash`, takes the current composition local map and materializes the modifier. Then it calls `startReusableNode` and either `createNode` with a factory or `useNode`. After that it applies, through `K.d_2.Q`, the measure policy, the locals and the modifier. The key hash goes through `B1.s_2.q`, but only when `composer.inserting` is set or `rememberedValue()` differs from the hash. This happens five times: the screen root, the avatar box, the chip column, the bubble row and the meta/timestamp row. The factory is `u0.i_2.b`, typed `u0.n_2`. The four setters are `u0.i_2.e`, `d`, `f` and `c`, typed `u0.h_2`. These names are unclear, and only the argument each one receives tells you what it does.

From those arguments the mapping is straightforward. `b` is the node constructor. `e` takes the measure policy, `d` the resolved composition locals, `f` the composite key hash, and `c` the materialized modifier. Compose exposes exactly these as `ComposeUiNode.Companion.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. The constructor is a `Function0` and the setters are `Function2`. Using those names makes every node block read the way Compose's own `Layout` does. It also matches how the sale screen, request form and photo strip content are being updated.

I keep the local variable names (`nodeFactory`, `setMeasurePolicy`, `setLocals`, `setHash`, `setModifier`, `metaFactory`, `setMetaHash`) and change only their declared types and initializers. The repetition suggests a tempting alternative: fold the whole setup into one shared helper. I don't want that here. It would change the structure of five call sites in this file and many more elsewhere. It would also touch the group and node bracketing that the surrounding code depends on. Adding comments next to the opaque names would help readers, but the opaque references would remain. A one-for-one rename keeps the call order identical: policy, locals, conditional hash, then modifier.

Typing needs a check. `K.d_2.Q` and `B1.s_2.q` currently receive values declared as `u0.h_2`, and `createNode` receives a `u0.n_2`. I still need to confirm that their parameter types accept a plain `Function2` and `Function0`. If any of them is declared with the narrower type, this won't compile, and that signature has to be widened or the argument cast. The conditional around the hash write must stay as it is. On recomposition with an unchanged hash, the write should still be skipped.

The file also needs imports for `ComposeUiNode`, `Function0` and `Function2`. The sale screen and photo strip files also add a `ComposeUiNode.Companion.getClass()` call in place of `u0.j_2.c.getClass()`. None of the node blocks I'm touching in this file make that call, so there is nothing to swap here. Once every use is converted, I should check whether anything in the project still references the `u0.i_2` fields. If nothing does, they can probably go.

For verification, the first check is that everything compiles. After that, a UI test of the request chat should render the header, an avatar with its half-size icon, an attachment chip and a bubble row with its timestamp. Each should have the same size, modifiers and content as before. A recomposition test should show that an unchanged key hash causes no extra hash write. It should also show that nodes are reused rather than recreated when `inserting` is false.